When a spec row in the create-goods list is recycled for a different spec, binding the new values overwrites the size and stock of the spec that row showed before. The earlier spec ends up holding the new spec's values. Binding a row to one spec must leave every other spec untouched, so the goods are saved with correct specs.

In `convert`, each EditText keeps its current watcher in `tag`. On rebind the code removes that watcher, then creates a new one that writes into the current `item`. The trouble is the order. `setText(item.size)` and `setText(item.stock)` run before `removeTextChangedListener`. On a recycled view, the old watcher is still attached when the new text goes in. Its `afterTextChanged` fires and writes the new spec's size and stock into the previous row's item. The existing comment says removing the watcher stops edits reaching the old item, but it misses the bind-time `setText` itself.

The fix is to remove the tagged watcher first, then call `setText`, then attach the new watcher. The same order applies to both `etSpec` and `etStock`. I could instead guard inside the watcher, but the tag mechanism already exists, and reordering keeps the comment about adding after setText true. On the very first bind the tag is null, and `as? TextWatcher` handles that.

A test should bind one holder to position 0 and then to position 1. It checks that the first spec still has its original size and stock. It then checks that typing into the spec field updates only the second spec.